User history records don't point to the history tables. A user's roles history resolves to live role mappings, and its teams resolve to live teams. A history snapshot therefore can't show which roles and teams the user had when it was taken. The history entity should navigate to the matching history records instead.

UserHistoryMapping currently declares getRolesHistory as a one-to-many over UserRoleMapping, reversed on "getUser". It also declares getTeams as a many-to-many through UserTeamMapping that returns TeamMapping. Both point at the live tables, so a history row joins back to current state. The "getUser" reverse probably doesn't even match a history row's key. The fix is to point getRolesHistory at UserRoleHistoryMapping with reverse "getUserHistory", and getTeams at TeamHistoryMapping via UserTeamHistoryMapping.

For the many-to-many I'll set reverse and through explicitly. The join entity has two foreign keys, so relying on inference is fragile. TeamHistoryMapping.getUsers gets the mirror fix: it returns UserHistoryMapping with reverse "getTeamHistory" and through "getUserHistory". UserRoleHistoryMapping and UserTeamHistoryMapping still need a check that they really expose getUserHistory and getTeamHistory. Callers expecting TeamMapping or UserRoleMapping arrays will also need updating.

A test should create a user history with history roles and teams. It should then assert that both getters return exactly those history rows, and that the reverse navigation from the team history side works too.